The public abstract class ChannelFlowOperator exposes an upstream-flow property named `x` and an abstract collection hook named `h`. These names say nothing about what they mean. Anyone who subclasses the operator or reads the code has to dig through the comments to learn that one is the upstream flow and the other collects values into a collector. The wanted outcome is that both members carry descriptive names, so that subclasses, KDoc and toString output are clear on their own. Because the members are public, the new names are what implementers will see and override.

ChannelFlowOperator holds an upstream `Flow<S>` in a `@JvmField` property called `x`. It also declares `abstract suspend fun h(collector)`, which every operator subclass implements. The rest of the class routes through `h` on three paths. The first is the direct path in `collect`, taken when capacity is `Channel.OPTIONAL_CHANNEL` and merging the context changes nothing. The second is `collectWithContextUndispatched`, which calls `h` inside `withContextUndispatched`. The third is `collectTo`, which wraps the producer scope in a `SendingCollector`. `toString` prints `x`. The behaviour is fine. The problem is naming: `x` and `h` are unclear, and the KDoc on the class and on the helpers has to explain them in words.

I am renaming `x` to `flow` and `h` to `flowCollect`, and updating every use in this class: the three call sites, `toString`, and the KDoc and comments that mention `[x]` or `h`. I considered keeping the old names and only improving the comments. I rejected that because the names themselves are the public surface that subclasses override and read. A deprecated alias doesn't fit well either. `h` is abstract, so an alias can't redirect overrides, and `x` is a `@JvmField`, so it can't easily be mirrored by a second property either.

Since both members are public, every subclass of ChannelFlowOperator probably overrides `h` and reads `x`. Those subclasses still need a look and must be renamed too, or they will no longer compile. The same applies to any other code that reaches the `x` field directly. Because `flow` is a common word, a subclass may already have a parameter or local called `flow` that would shadow the property, so I should check each one. A test should pin down that `collect` still gives the same results on both the same-context and undispatched paths. It should also cover the channel path through `collectTo`, and check that `toString` still begins with the upstream flow's string followed by " -> ".